On the remote-matching screen, the paged remotes, the power-button test and the remote that "Yes" opens can disagree. Swiping to another page changes which code the power button sends, but not which remote "Yes" opens. Picking a remote from the list dialog changes what "Yes" opens, but leaves the pager on the old page. The button meant to open that list does nothing. A fresh launch of the screen should also start matching from the first remote. The IR helpers this screen uses should come from the same utility class that the other remote screens now use.

Today the screen keeps two separate indices. `jsonPosition` is set in `onPageSelected`, and the power button passes it to `OnClickPower`. `currentValue` is what `goToRemoteActivity` opens, and only the list dialog's item handler sets it. So a user who swipes to a remote, tests it with power and confirms ends up with whatever `currentValue` last held. The reverse also breaks: choosing from the dialog sets `currentValue` and the list selection, but the pager stays put. The `btnRemote` click listener has an empty body, so the dialog built by `setDialogBox` is probably unreachable from that button.

My fix makes the pager the single source of truth. `onPageSelected` sets `currentValue` along with `jsonPosition`. The dialog handler calls `viewPager.setCurrentItem(position)` after it assigns `currentValue`. I considered having `goToRemoteActivity` read `jsonPosition` directly. That would be a wider change, though, and the dialog code and comments already treat `currentValue` as what gets opened. Keeping both fields in step at the two places that change them is smaller. The button's listener just calls `setDialogBox()`.

In `onCreate` I reset `jsonPosition` and `powerValue` to 0 right after reading the intent extras. The first page never fires `onPageSelected`, so before any swipe the power button uses whatever `jsonPosition` already holds. These fields may keep values from an earlier visit. I still need to check how they are declared and what `powerValue` counts before relying on this. I am not touching `currentValue`'s initial state here, and that deserves a look too. Calling `setCurrentItem` with the page already showing fires no callback. That case is fine because the dialog has just set `currentValue` itself.

The other change is mechanical. `getJSONArrayFromFile` and `convertProntoHexStringToIntString` are now called on `VALTAVAN_RemoteConstValue`, which is what the DVD, DSLR and set-top-box screens switch to as well. This file therefore drops its `VALTAVAN_RemoteUtils` import. Any other callers of the old class need the same edit, and I need to confirm the moved methods behave the same. That matters especially for the Pronto branch guarded by the "0000 " prefix.

A test should cover the following. After swiping to page n and confirming, the remote for n opens. After choosing item n in the dialog, the pager shows page n and power sends remote n's code. Tapping the remote button opens the list. A relaunch starts with power targeting index 0, whatever the earlier session did.